The configuration-state checks are unreliable under concurrent use. IsConfigured, ResetConfigured and GetConfigData share a cache of per-service configured flags. When several threads call them at once, a caller can read a half-filled set of flags and get wrong answers. IsInstalled already guards against this. Separately, the courier type read from rc.dts currently comes from whatever the last line says. It should instead come from the first line that names a type. Callers need consistent, correct configuration answers.

Right now IsConfigured checks lastConfigCheck against CONFIG_CHECK_INTERVAL and returns configStats[type]. One refresh fills all nine flags, so a cached answer is returned even when the cache was filled for a different index. The method is not synchronized, though, and the comment admits that concurrent callers can see a half-filled array. ResetConfigured clears lastConfigCheck and recomputes. GetConfigData refreshes the config cache if it is stale. All three touch the same static state without a lock, while IsInstalled is synchronized. Making IsConfigured, ResetConfigured and GetConfigData synchronized static puts them on the same class monitor as IsInstalled. That serializes every reader and writer of the cache and stops anyone from observing a partial refresh. It is simpler than guarding the fields individually or building the array aside and swapping it in, and it matches what IsInstalled already does. Because the monitor is reentrant, nested calls between these methods still work. I should check that nothing else writes configStats or lastConfigCheck outside these methods.

In the rc.dts loop, every line currently overwrites courierType, so only the last line counts. Changing continue to break in the "backup" and "noncourier" branches makes the first line holding either keyword decide the type. "backup" is still checked first. A line with neither keyword still sets 1 and reading goes on, so a plain line is overridden by a later keyword line. If no keyword appears, the last assignment is still 1. I need to update the comments in both places so they describe the new behaviour.

A test should pin these cases down. An rc.dts with "backup" on one line followed by plain lines should give 2, not 1. A file whose first keyword line is "noncourier" should give 0 even if "backup" appears later. Concurrent IsConfigured and ResetConfigured calls should never return flags from a partial refresh.